On the verification-code screen, registration does not go through the code-login request, so a new account never gets its nickname, gender and password sent with the phone and code. New accounts should be created with these details, and gender should reach the profile setup screen alongside the nickname.

Right now the submit handler calls Login() only when act is "login". The "password" flow has its own branch, and "regist" gets nothing from that handler. Login() posts just code and phone to login/login.code.jsp, and on success it opens RegistFileActivity with only "nick" in the bundle. The registration details the user typed earlier are never sent to the server. I'll have the submit handler call Login() for "regist" as well. Inside Login(), when act is "regist", I'll add nick, gender and password to the posted map, and I'll put gender into the bundle too.

Reusing the login-code endpoint looks like the simplest route, since it already handles verification and session setup. The server side still needs a look, to confirm it accepts these extra fields and creates the account. I also need to check that RegistFileActivity reads "gender", and that nick, gender and password are filled in for the regist act so no null values get posted. A test should pin down that a regist submit posts all five fields, and that a login submit still posts only code and phone.